The profile screens carry casts that do nothing: the value being cast already has the target type, or converts to it implicitly. They clutter the code and raise redundant-cast warnings. Remove them without any change to behaviour, including the click-to-reviews flow and the unsaved-changes check.

In ProfileTab1 the rating click listener casts the result of getParent(IProfileTabContainer.class) to IProfileTabContainer. That only makes sense if getParent returns something looser, and it is probably generic over the class passed in, so the cast adds nothing. Where the user is bound, user.Id goes through a (long) cast before being stored in geekId. The assignment would convert it anyway: by widening if Id is a smaller primitive, or by unboxing if it is a Long. I still need to check the declared type of Id. If it is a boxed Long, a null Id fails the same way with or without the cast, so nothing changes there.

In ProfileDrawerFragment, hasChanges casts the result of findFragmentByTag to Fragment, which is what that method already returns. The instanceof EditChanges check and the cast to EditChanges both stay, because those do real work. I am not reworking anything else. No test should notice a difference: tapping rate_l or people_rated should still pass the same id to onReviewClicked, and hasChanges should still combine the fragment's own flag with the current tab's changes.